Several classes read a static WeakHashMap into a local variable that is never used, and they import classes only to do that. This is dead code. It clutters methods like applyProgress and the attach callback and produces unused-variable warnings. It should be removed without changing behaviour.

In SwipeBackAnimator.applyProgress, the method reads ViewSupport.tags into a local weakHashMap and never uses it again. The only reason the file imports java.util.WeakHashMap and viewsupport.ViewSupport is for that read. OneShotAttachListener has the same pattern: it assigns T_2.a to viewMap just before calling F_2.c(view), and that local is never used either. These reads have no visible effect. The one thing a static field read can do is trigger class initialization of ViewSupport or T_2 earlier than it would otherwise happen. I should probably check that nothing relies on that timing, for example a static initializer that registers something. Where those classes are also referenced elsewhere on the same path, the timing shouldn't matter.

The fix is to delete the dead locals and the imports they leave unused, and to leave the surrounding logic alone. Only the dead locals and their imports go, so the interpolation, the view handling and the order of removing the listener before F_2.c all stay the same. Other files with the same leftover read should get the same cleanup. A compile is the main check. The existing tests on swipe-back progress and on first-attach handling should still pass unchanged.